The shared JDBC connection base class does not compile: its two setClientInfo overrides declare a broader checked exception than the Connection interface allows. So the drivers built on it cannot be loaded by class name the way JDBC tools load them. Client info should still be reported as unsupported.

Right now both setClientInfo overloads in AbstractJdbcConnection declare throws SQLException and throw SQLFeatureNotSupportedException. Connection declares these methods as throwing SQLClientInfoException, and an override cannot widen a checked exception. That breaks compilation of this class and of every driver connection that extends it. I can't keep SQLFeatureNotSupportedException, because it is not a subclass of SQLClientInfoException. The simplest fix that still tells callers the feature is unsupported is to narrow both signatures to SQLClientInfoException and throw one with the reason "setClientInfo is not supported".

SQLClientInfoException takes a map of failed properties. I pass null rather than building a map of property names, since nothing is being set. The file also needs an import for SQLClientInfoException if it doesn't have one yet. Callers that caught SQLFeatureNotSupportedException from these calls will now see a different subclass, though it is still an SQLException. A test should connect through a driver, call both overloads, and expect SQLClientInfoException with that message.